BXMeetingTrainingLesson has three rough edges. Passing null to _setField throws instead of clearing the field, while the typed setters already treat null as "remove". Swapping in a new backing object with _setJSONObject leaves stale cached values, so getters keep returning data from the old object. And convertFrom with a string that starts with "{" but is not valid JSON lets the parse exception escape, instead of returning false as it does for every other rejected input. I want null to remove the key, getters to reflect the new object right away, and malformed text to make convertFrom return false.

Right now _setField drops the cache entry and then calls JsonConverter2.objectToJSONObject(value, value.getClass(), false), so a null value fails on getClass(). The doc comment even says value must be non-null. The typed setters remove the key on null, so the generic path is the odd one out. I'll branch on null and call mObj.remove(fieldName), keeping the existing put for non-null values inside the same try. The cache clearing before the write and the mChanged/observer handling around it stay as they are. The doc comment needs rewording to say that null removes the key.

_setJSONObject only reassigns mObj, and its comment openly says cached values survive the swap. That goes against how the rest of the class treats the cache: convertFrom clears it before replacing mObj on the String path. Calling _clearCache() before the reassignment is the natural fix. I'll do that instead of invalidating entries lazily, and update the comment to match.

In convertFrom, the String branch clears the cache and then calls JSONObject.parseObject with nothing catching its exception. For every other reject case the method returns false and leaves mObj alone. I'll wrap only the parse in a try, catch JSONException, print the stack trace as _setField already does, and return false. That exception type is probably what parseObject throws here, but that still needs a look. There is one edge: _clearCache() runs before the parse, so a malformed string returns false after the cache has already been emptied. That breaks the documented promise of "cache untouched" on false. Moving the clear after a successful parse would be cleaner, and I should decide whether to do that. mObj itself is not touched before the parse, so it stays intact. I'll extend the method comment to mention that malformed text returns false.

Tests should cover these cases. _setField(name, null) should return true and leave the key absent afterward. After a getter has cached a value, _setJSONObject with a different object should make the getter return the new value. convertFrom("{bad", false, false) should return false without throwing, and mObj should be unchanged. A valid "{...}" string should still convert.